The generated repository factories, including the one that builds FormCategoriesRepositoryImpl, refer to ApolloClient, the provider type and Factory through a package named `unnamed`. It is unclear what that package is, and it does not line up with the Apollo client or with the Dagger and javax.inject types the rest of the graph uses. Components that hand these factories standard `javax.inject.Provider` instances cannot wire them. The factories should accept standard providers, implement Dagger's `Factory`, and take the real Apollo client, without any change to their dependencies or behaviour.

FormCategoriesRepositoryImpl_Factory keeps five provider fields: login preferences, the FormCategoryDao, the scheduler, SyncInfoStorage and the Apollo client. It fills them from a constructor and from a static `create` that takes the same five arguments in the same order. The class doc says no dependency is resolved until `get()` runs. Every one of those fields and parameters is typed as `DaggerProvider<T>`, and the class implements a `Factory` that, like `ApolloClient`, is imported from the `unnamed` package. Those names are unclear and do not match the library types that components and the Apollo module actually supply, so the factory cannot plug into a normal Dagger graph.

The fix is to use the real types: `javax.inject.Provider` for every provider, `dagger.internal.Factory` as the implemented interface, and `com.apollographql.apollo.ApolloClient`. I considered two other options. One is to keep `DaggerProvider` and make it extend `Provider`. The other is to wrap incoming providers in adapters. Both keep an unclear type in every signature and add indirection for nothing, because the factory only stores providers and calls `get()` on them, which `Provider` already offers. Swapping the imports and the declared types leaves the constructor, `create`, the field order and the lazy behaviour exactly as they are.

`SchedulerProvider` still comes from `unnamed`. I am leaving it alone here because it is an app-level type, not a library one, and it needs its own look. The class comment notes that this factory depends on SyncInfoStorage rather than SyncInfoPreferences, unlike its siblings. I am keeping that dependency as it is, since the goal is retyping, not rewiring. The `get()` body and any static instance helper further down probably just call `.get()` on each field, and those calls should still compile against `Provider`. I still need to confirm that nothing there relies on a method that exists only on `DaggerProvider`.

The same retyping has to happen in the sibling factories for data list groups, record groups and forms, plus the others that use the same three imports. That keeps the graph consistent, because some of those factories take repository providers of each other's products. After that, any component or hand-written code that calls `create(...)` with `DaggerProvider` arguments needs checking. If nothing still refers to `DaggerProvider` and the `unnamed` Factory, they can probably be dropped.

A test should build the factory through `create` using plain `Provider` lambdas. It should check that constructing the factory invokes none of them, and that `get()` returns a FormCategoriesRepositoryImpl built from exactly the supplied login preferences, DAO, scheduler, SyncInfoStorage and Apollo client. The test should also confirm that each `get()` call produces a new instance, because the factory itself does no scoping.